FilterSearchActivity configures its distance and count range sliders with opaque calls: a one-letter method to set the ranges and a listener type named b_2. It is hard to tell what either does. It should use the RangeSeekBar library's real API names, so the filter screen is readable and matches the rest of the app. Slider behaviour must stay the same.

In initEvents, twrb_distance and twrb_count get their range through a call named a(0.0F, 2000.0F) and a(0.0F, 500.0F). Their listeners are anonymous classes of a type imported as c.n.a.b_2. The overridden method is already called onRangeChanged(RangeSeekBar, float, float, boolean), so the listener really is the seek bar's OnRangeChangedListener under an unclear name. The a(...) call is the same operation DialogManager performs on its own sliders with the twrb_count and twrb_distance ids. Other screens are getting the same cleanup: tab listeners become OnTabSelectListener, picker builders become OptionsPickerBuilder, and RulerView.a becomes setValue. So the fix here is simply to use com.jaygoo.widget.OnRangeChangedListener and setProgress(0.0F, 2000.0F) and setProgress(0.0F, 500.0F). I won't wrap the slider in a helper, because a plain rename keeps behaviour identical.

The listener bodies stay as they are, including the integer truncation of leftValue and rightValue for display. The import of b_2 has to go, and I need to check that nothing else in this file still refers to it. A quick check is that the screen compiles and that each slider still starts at its full range, 0 to 2000 for distance and 0 to 500 for count, with the labels updating as the thumbs move.